The touch-handling code in the group stream card switches on raw action numbers (0, 1, 2, 3), and a comment has to explain which is down, up, move and cancel. The same pattern appears in the group stream list view and the login button. Readers have to decode the numbers to follow the gesture logic. The switches should read in terms of the named touch actions, with unchanged behaviour.

In WaGroupStreamCombinationCard.dispatchTouchEvent, the switch on event.getAction() uses literal cases 0 through 3. A leading comment maps them to down, up, move and cancel. On down, the card records the raw coordinates and arms the long-click check. On up, it swallows the event after a long press and otherwise posts the double-click runnable. On move, it compares the distance against a 10 dp threshold. On cancel, it removes longClickRunnable. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which hold exactly those values. That makes the mapping comment redundant, so I'll drop it. The comments about the 500 ms long press and swallowing the up event stay, since they describe behaviour, not numbers.

Switching to getActionMasked() is tempting, and it would not change behaviour for pointer events, but this is meant to be a readability change only. So I keep getAction(). WaGroupStreamListView and LoginView use the same numeric switches and get the same treatment. In LoginView the comment is reworded so it no longer cites action numbers. Because the constants are compile-time equal to the old literals, existing tap, long-press and move-cancel behaviour should be identical. A test can replay down/move/up/cancel sequences and check that the same callbacks fire.